The home screen's pull-to-refresh content still builds against the old feed state types, while the home view model now loads through the shared screen loader and its single load-state type. The home content needs to take that load state, read its refreshing flag and result from it, and pass them to the feed screen. The "ready" flag should come from whether the current session value means a guest with no sign-in. When Compose skips the block, it should skip through the composer. Without this, the home screen does not follow the new loading model.

HomeScreenContent is the Function3 behind two lambdas of the home screen. In mode 0 it reads `refreshing` from a RefreshState and sets up the refresh callbacks. In mode 1 it runs inside PullToRefreshBox. There it computes a `ready` flag as "network state value is a ReadyState", takes `feedState` from the RefreshState, and passes them with the config and two callbacks to FeedScreenKt.FeedScreen. Both constructors and the field are typed RefreshState.

The home view model no longer exposes that state. Its `pager` is now a LoadTask, and HomeScreenKt gets its state with `pager.state()`, which returns a LoadState. LoadTask keeps a LoadState with a value, an error slot and a refreshing flag. `load(true)` keeps the shown value and marks it refreshing, and `load(false)` goes back to LOADING. So the holder this class receives is now a LoadState, and the RefreshState, FeedState and ReadyState imports have nothing left to point at. The feed screen is now called as HomeScreenKt.FeedScreen, so this class has to call it there.

I retype the field and both constructors to LoadState. The mode 0 path keeps reading `refreshing`, which LoadState carries. In mode 1 the result handed to FeedScreen is `stateHolder.error`, typed ReadyResult. That field name is unclear for something passed as the feed state, so I still need to check what `LoadState.of` puts there and that FeedScreen accepts a ReadyResult in that slot. The session-related state now produces Guest values, so `ready` becomes "instanceof Guest". A null value still gives false, as before, and I reword the comment to say ready means a guest with no sign-in. The comment on the show callback also changes: LoadingToggleAction with action 1 now calls `pager.load(true)`, a refresh that keeps the shown value. I could try to keep a thin adapter that maps LoadState back into the old FeedState, but nothing else needs the old types, and HomeScreenKt has already moved over. Following the single type is simpler.

There is also a real bug in the skip branch. When `composer.O(...)` says the group can be skipped, the code calls `fun.zendeto.app.R()` instead of skipping on the composer. The Compose skip has to go through `composer.R()`, or the group is not skipped properly. HomeScreenKt's own skip branch already calls `composer.R()`.

Other places still need a look. LoadingToggleAction has to call `load(true)` on a LoadTask rather than the old pager method. The retry callback built in the unchanged part probably goes through the same toggle and should be checked. The argument order of each 7-argument constructor used by HomeScreenKt has to still match, since the configState parameter differs in type between the two constructors (i2_2 versus u0_2).

A test should cover several things:
- `ready` is true only when the network state holds a Guest, and false for null or other values.
- The refreshing flag comes from the LoadState, including during a `load(true)` refresh that keeps the old value.
- The `error` result reaches FeedScreen unchanged.
- The show callback triggers a refreshing load rather than a reset to LOADING.
- When composition skips the block, `composer.R()` is called and FeedScreen is not.